When a parent (or teen) confirms the card recap and the server accepts the customization, the card order does not move on. The order should leave the recap and show the step after it, or end, just as the other steps do when the user taps Continue.

Today `validateCard` calls `updateCardCustomization` with `bCheckOnly = false`. On an empty error list it posts `OneShot(Flow(recap))` to `validatedFlowLiveData`. Every other step is advanced by emitting a flow id, and the host then resolves the following step, presumably with `getFlowAfter`. The recap reports its success through a separate channel instead. So the host probably never leaves the recap after a successful order. I'll check where `validatedFlowLiveData` is observed, if it is observed anywhere, but routing the recap through the same path the other steps use seems cleaner than adding a special handler in the host.

The fix is to post `OneShot(recap)` to `flowIdLiveData`. The error branch stays as it is. The KDoc on `emitTeenCardValidation` needs to say the recap is left rather than "validated". I also need to check whether anything else still reads `validatedFlowLiveData`.

A Robolectric test should reach the parent recap from the PIN step, answer `customizeCard` with an empty error list, and tap Continue. It should then assert that the activity finishes or that the shown fragment is no longer the recap.